The wallpaper engine opens its shared preferences by passing a bare 0 as the access mode, in two places. A reader has to know that this number means private access. The calls should state that intent plainly, with no change in behaviour.

The engine reads `SHARED_PREFS_NAME` through `service.getSharedPreferences` in two places. The first is during setup, where it parses `QUANTITY` from a string. The second is in the visibility handler, where it checks whether quantity or speed changed while the wallpaper was hidden. Both calls pass the literal 0 as the mode. That works, but it is a magic number. I will replace it in both calls with the named `Context.MODE_PRIVATE` constant. The constant has the value 0, so the preferences file and its access mode stay exactly the same.

I'm not wrapping the lookup in a helper. Two one-line calls don't justify one, and the fix here is only about readability. I still need to check that `Context` is imported in this file, because the class extends `WallpaperService.Engine` and may not already reference it. No test can tell the two forms apart. The existing behaviour of parsing quantity and reloading preferences on becoming visible should just keep working.